Many instrumented UI tests each carry their own private copy of the same reflection helper. The helper finds the NavController that a NavHost attached to an activity's lifecycle. The copies are already drifting apart: the comments differ, one copy is written as a one-liner, and one adds an extra Lifecycle type annotation. The tests should share a single definition, so that fixes and changes happen in one place.

Right now OrderTrackingTest has a private navControllerOf(owner: LifecycleOwner). It reflects into the lifecycle and finds the field whose type's simple name is FastSafeIterableMap. It walks the keys of that map as observers. Then it returns the first declared field on any observer that casts to NavController, or null if none does. PlansMenuTest, AccountApp, PaymentJobsTest, LoggedInMenuTest and ArticleTest each contain an almost identical copy. The comments name MyCardsTest, so the idea spread by copying. Because this code depends on lifecycle internals, a change in the library would break every copy separately.

I plan to move one copy into the com.quarevio.app package in the test sources as a top-level function with the same signature. Each test then imports com.quarevio.app.navControllerOf, and its local copy goes away. Since the helper is top-level, the existing call sites keep working unchanged. The androidx.lifecycle.LifecycleOwner import, and Lifecycle in LoggedInMenuTest, become unused in the test classes. NavController stays imported, probably because the tests still use it as a type. MyCardsTest probably has its own copy too, which still needs a look. No new behaviour is involved, so the check is that these suites still compile and pass.